Pages built on BasePage don't all look up strings, colours and drawables the same way. Some call the base-class helpers getResources2() and getString2(), and others use the standard Android getResources() and getString(). The duplicate helpers make the code harder to read and easy to misuse. They also hide where resources really come from. The wanted outcome is for every page, including the novel cover screen, main screen, settings and content page, to go through the standard accessors. What users see must not change: tab images, labels, toasts and dialog colours should all look exactly as they do now.

In the novel cover activity, the tab setup decodes the introduction, chapters and relative on/off bitmaps with BitmapFactory.decodeResource. Those calls pass getResources2() as the resource source. The detail view also reads the novel_name and reader_num strings through getString2(), and it reads the no_desc fallback through getResources2().getString. MainActivity, SettingsFragment and NovelContentPage follow the same pattern. Every page uses one of two parallel ways to reach resources: the "2" helpers on BasePage and the framework's own methods. The goal is to settle on the framework methods everywhere.

The simplest fix is a mechanical swap at each call site: getResources2() becomes getResources(), and getString2(id) becomes getString(id). The surrounding logic stays as it is. The "V0" placeholder replacement on novel_name and reader_num remains, as do the desc length check (>= 4) and the tab order. One alternative is to keep the helpers and make them delegate to the standard calls, but that keeps the naming confusion and fixes nothing for readers.

My main concern is whether getResources2() returns the same Resources object as getResources(). That holds only if BasePage wraps the hosting activity's context. If BasePage is a Fragment-like page that isn't attached yet, or if getResources2() points at a different context or package, the result could differ or fail before the page is attached. I still need to check BasePage to confirm it. The same goes for getString2(): I need to check that it adds no formatting or fallback that plain getString lacks. Helpers such as getFormattedString and showToast(int) stay untouched and should keep working. Where the code calls getResources().getString(...), plain getString would also work, but I'll leave that form alone to keep the change narrow.

Beyond these four files, there are probably other getResources2()/getString2() callers across the project. I need a project-wide search, and once nothing else references the helpers I can consider removing them. For testing, a check on the cover page should confirm three tabs are added with the expected bitmaps. It should also confirm that the summary and reader-count text have "V0" replaced by the novel name and reader count. When desc is null or shorter than four characters, the brief info should show the no_desc string. The settings page should still list four frequency labels and three buffer labels in their current order.